The report screens are full of explicit casts on findViewById results. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags each one. Clear out the noise so the view lookups read cleanly and the warnings stop piling up, with no change in behavior.

In CombinePortfolioReport's filter dialog, each lookup on the inflated view is cast by hand: switch_filter to SwitchCompat, sp_client and sp_group to Spinner, search to Button, cancel to AppCompatButton. Since findViewById is generic over its return type, the compiler infers the type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I'll drop them and keep the declared types, so inference gives the same result. A lookup that finds nothing still returns null, and a view of the wrong class still fails at runtime, just at the inferred cast.

The same cleanup belongs in the other report activities: NatureWiseReportActivity, GainLossReportActivity and DividendIncomeReport, covering both activity-level and footer or dialog view lookups, plus any remaining screens. No test is needed beyond confirming the project compiles and the dialogs still open with their spinners populated. sp_client still gets its adapter and sp_group stays empty, as before.